The assessment form screen has several display and save bugs. Category headers built for a new assessment put the colon in the wrong place, so they read differently from the headers of a loaded one. Headers for a loaded assessment show the "Mark" label with no value after it. The remark caption for each category is looked up with a view id instead of a string resource, so it can fail or show the wrong text. When the report is built, category remarks can be skipped or crash depending on the size of an unrelated list. The attachment icon never hides when a question has no images. All of these should behave correctly.

The category header strings in this activity are built in two places. The one for an existing, answered assessment already uses the form carrier label, then the category number, then a colon, then the name. The one for a fresh assessment writes the label, a colon, then the index, which gives a different and awkward format. I'll make the fresh-assessment header match the answered one. The answered header ends with the Mark_New label and a colon but nothing after it. The local `text1` at that spot probably holds the category's mark, so I'll append it so the header shows the value.

The remark caption above each category's remark field is built in two places. Both call `getResources().getString(R.id.remarks)`. `R.id.remarks` is a view id, not a string resource, so the lookup will probably throw a not-found error or return the wrong text. The right reference is `R.string.remarks`, and I'll fix both call sites the same way. I won't try to share the two builders here. That would be a bigger change than this fix needs.

In the report assembly, each category's remark is read from `catRemarks.get(i)`, but the bounds guard checks `qremark.size() > i`. That guard belongs to a different list. If `qremark` is longer than `catRemarks`, the get goes past the end. If it is shorter, real category remarks get dropped and sent as empty strings. The comment says `catRemarks` holds one field per category, in category order, so its own size is the right guard. The null check and the empty-string fallback stay as they are. The same block puts "Participants" twice with the same value. The second put just overwrites the first, so I'll drop one of them. The supplier and remark entries stay unchanged.

The image-attachment branch hides `cameraattachglobal` when `img.size() < 0`. A size can never be negative, so the icon never hides when a question has no images. The condition should be `== 0`. I'll leave the positive-size branch above it alone.

`marksarr` is declared as a field with no initial value. Some code path probably reads or appends to it before it is assigned, so I'll start it as an empty `JSONArray`. That removes the null case without adding null checks at each use. I should still check that nothing later relies on it being null to mean "not loaded yet". Related files are getting similar defaulting, such as initializing `reports` in the main activity and replacing null `Float` values with `0f` in the computed-control dialog, so this fits the same approach.

For tests, I'd check these things. A fresh assessment's header text and an answered assessment's header text should have the same structure, and the answered one should end with the mark. The remark caption should resolve from the string resource without throwing. When building the report with a `catRemarks` list shorter than the category count, the missing categories should get an empty "Remark" with no exception, and the present ones should keep their text. "Participants" should be set once. With zero images on the current question, the attachment view should be `GONE`.